In EyeConfig, the lazy initialisation of the node info uses a one-letter local variable, `m`, to hold the NodeInfo fetched from MonitorConfig. Every field copied into the new EyeNodeInfo is read through that name, which makes the block hard to scan and makes it unclear where the values come from. Give the variable a descriptive name without changing any behaviour.

Right now the double-checked locking block in EyeConfig calls MonitorConfig.getNodeInfo(), stores the result in `m`, builds an EyeNodeInfo, and copies eleven fields from it: cluster name, app name, config app name, instance id, IP, monitor port, host IP, host monitor port, web port, host name and app IDs. It then assigns the result to the shared nodeInfo. Nothing is wrong with the logic. The only problem is that `m` tells the reader nothing. The source object and the target `info` sit next to each other, so a clear name is what makes the copy easy to read.

I'll rename `m` to `monitorNodeInfo`. That names where the object comes from and separates it from both the `nodeInfo` field and the EyeNodeInfo being built. A shorter name like `source` would fit too, but it says less about which config the object belongs to. I could also pull the copying into a helper or a constructor, but that goes beyond a rename and would change the structure. The synchronization, the null checks, the order of the setters and the final assignment all stay the same. This is a local variable, so no other file is affected. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.